In the response-type resolution of NewSimpleHttpCallback, a local variable is named superClass even though it holds the callback's generic interfaces. The misleading name invites mistakes when this type-detection logic is maintained. It should be renamed to match what it holds, with behaviour unchanged.

Right now the code calls callback.getClass().getGenericInterfaces() and stores the result in superClass. It then checks that the array is non-null and non-empty. If the first element is a ParameterizedType, it takes that element's first actual type argument as finalNeedType. Otherwise it falls back to BaseEntity.class. Anyone reading the name expects getGenericSuperclass(), so it is easy to "fix" the call to match the name, or to reason wrongly about anonymous classes that implement the callback interface. I'd rather rename the variable to genericInterfaces than change the reflection call, because the interface lookup is what the code relies on.

This is a pure rename. The Chinese comment that mentions the variable needs updating too, so it names genericInterfaces. No behaviour changes: same null and length checks, same index 0, same fallback. It fits the naming cleanup going on in HeadInterceptor. A test, if added, should pin down two cases. A callback implementing a parameterized interface should still resolve its type argument, and a raw or non-parameterized one should still get BaseEntity.class.